The onboarding test that picks a height and weight in the guide's input dialogs, and the My data test that edits height from the Me tab, press OK by firing its click handler directly. That passes even when the OK button is off-screen, covered or unreachable on a real phone. I want these tests to confirm the dialog's OK is actually tappable where it sits on a typical phone-sized window, so a layout regression fails the test.

Right now guideShowsPickedHeightAndWeight finds tv_ok in the last HWInputDialog and calls performClick on it, and MyDataJobTest does the same through DialogHwInputBinding's tvOk. performClick only runs the listener. It does not check that the view is laid out, visible or inside the window, so the test proves the handler works, not that a user can press OK. The project has a shared test helper, TestHost, and TestHost.tap is probably meant to deliver a touch at the view's on-screen position, so I'll switch both call sites to it. I want to check that it fails when nothing hittable is at that point, not quietly fall back to a click.

A tap only means something if the window has a realistic size. Robolectric's default display may not match a phone, and it could hide or invent clipping. So I pin both of these tests with @Config(qualifiers = "w360dp-h800dp"), a common phone size, and import Config and TestHost. The rest stays as it is: the picker values, the main-looper idle after the tap, and the assertions on formatHeight and AppPreferences.userHeight. The test should pin that, at that size, tapping OK's real position still saves and shows the picked values. The gender-selection test keeps its current default configuration.